LifecycleRequestObserver keeps its pending navigation requests in a project-specific StateSet, while the code around it works with Compose's snapshot state. I want the observer to use Compose's own snapshot-aware list so pending entries are observed consistently by Compose. I also want to drop the reliance on the custom snapshot type here.

Right now LifecycleRequestObserver takes a StateSet from app.snapshot and holds it as the public final field pendingSet. It also holds the NavBackStackEntry request and a retainAfterStop flag. The observer is probably meant to add or remove the request from that collection as lifecycle events arrive. I want that collection to be a Compose SnapshotStateList, so readers in composition see the change through the standard snapshot system. The custom wrapper would not be needed for that. I'm changing the field type, the constructor parameter and the import. I'm keeping the field name pendingSet so callers don't need renaming, even though the backing type is now a list.

A list does not deduplicate the way a set probably did. So the code that adds the request may need a contains guard, or the same entry could end up pending twice. Every place that constructs this observer or reads pendingSet needs to pass and expect a SnapshotStateList, and that still needs a look. A test should check two things. First, an entry is present exactly once after repeated start events. Second, it is removed on stop unless retainAfterStop is set.